In the AC mode page, the timing dialog's confirm button shows the wrong action. When the air conditioner is on, it offers a timed power-on, and when it is off it offers a timed power-off. The button should offer the opposite: timed power-off while the unit is on, and timed power-on while it is off.

The click handler builds an AcTimingDlgFragment and picks the confirm text from kkacManagerV2.getPowerState(). Today a state of 0 selects it_add_aircondition_timing_power_on, and any other state selects it_add_aircondition_timing_power_off. The comment beside it assumes 0 means off. In this manager, 0 apparently means the unit is on, so the label is backwards in both states. The smallest fix is to swap the two string resources in the ternary and rewrite the comment so it says that 0 means on. I'm not adding a named constant for the power state, because I haven't checked where else getPowerState() is compared.

I should look at whether AcTimingDlgFragment or other callers read the confirm text or the power state, since they probably make the same assumption. Any value other than 0 now falls to power-on. A test should check that the label shows power-off at state 0 and power-on at a non-zero state.